The photo-capture command handlers use a local variable named `mSavePath`. That "m" prefix is the project's convention for member fields such as `mContext` and `mWebView`, so the local looks like object state and misleads readers. The same pattern shows up in the sibling capture commands and in the web bridge, where a constructor parameter is also called `mWebView`. Rename these locals and parameters to plain descriptive names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In `doWork`, this handler builds the output path in a local called `mSavePath`. It first resolves the media store's external images location through `FileHelper.getPath`. If that location is a file, it uses the parent directory; otherwise it uses the location itself. It then appends "YNT_" plus a timestamp and ".jpg". The same local feeds `Uri.fromFile` on both SDK branches and is written into the JSON under "path". Nothing about this is broken. The problem is the name: the class mixes real fields like `mContext`, `mWebView` and `mBridge` with a method-local that carries the same prefix, and that invites wrong assumptions about lifetime and sharing.

I'll rename it to `savePath`, since it is a string path. In the web bridge's `takePic` the value is a `File`, so `saveFile` fits better there. That constructor's `mWebView` parameter becomes `webView`, which matters because it looks like the inherited field. I'm keeping the change a pure rename. Folding the three nearly identical capture handlers into one helper is tempting, but that would change structure under the cover of a naming cleanup.

Every use has to be updated together: the assignments in the try block, the two `Uri.fromFile` calls, and the "path" put. The JSON key "path" stays unchanged because the page side reads it. There is no logic to test beyond making sure it compiles. A quick capture on a device below and at or above SDK 24 should still save to a YNT_ file and report the same path back.